Files that come in over a network stream can be saved incomplete, because only the part of the data that is already buffered gets written. Whatever stream a file is read from, its complete content should end up in the temp file.

The existing test feeds `FileHelper.readFromStream` a `ByteArrayInputStream`. For that stream, `available()` equals the full length, so a read that trusts `available()` looks correct. A network stream may report only what is buffered right now. I suspect `readFromStream` sizes its buffer from `available()` or reads only once, so the tail is silently dropped. I still need to confirm that in the method itself. The fix I want is to read in a loop until `read` returns -1, writing each chunk as it arrives. Allocating from `available()` and hoping is not an option, since that value is only an estimate. The loop also has to handle short reads and an empty stream.

To reproduce this in the test without a socket, I split "Hallo" into "Hal" and "lo" inside a `SequenceInputStream`. Its `available()` counts only the current part, so it reports 3 bytes at first while the real total is 5. The mime-type check stays as it is. The test should also show that the whole "Hallo" reaches the file, not just "Hal". If `readFromStream` takes the other branch, which is not `INIT_TEMP`, it probably needs the same loop.